The two item-list lambdas here (country rows and flight-route cards) talk to the Compose runtime through single-letter methods such as g, e, i, T, c0, q, Q, m0 and W, and use ComposerImpl without importing it. The code is hard to read and review, and it probably does not line up with the runtime the project builds against. I want these lambdas to use the Compose runtime's real, readable composer API, matching the other composable files in the project. Rendering, the dividers between items, click handling and recomposition must behave exactly as they do today.

Each branch of the lambda does the usual work of a compiled composable. It builds a changed mask by asking the composer whether the column receiver and the index changed, using g for the receiver and e for the int index. It then calls T to decide whether to run the body or skip. Inside the body it opens a replace group with c0 and remembers a click action through Q and m0, keyed on g(callback3) and i(country) or i(routeInfo4). Then it renders the item. After that it opens a nested group that either draws the separator or stays empty, and it closes groups with q(false). When the body is skipped it calls W. ComposerImpl is used in every cast but is not imported, so the type probably does not resolve to the runtime class.

The fix is to import androidx.compose.runtime.ComposerImpl and call it by its real names. These are changed for g and e, changedInstance for i, and shouldExecute for T. The rest are startReplaceGroup for c0, endReplaceGroup for q(false), rememberedValue for Q, updateRememberedValue for m0, and skipToGroupEnd for W. The related files follow this same mapping. I am not looking for a deeper rewrite, such as folding this into a remember helper, because the goal is behaviour-for-behaviour parity. Keeping the explicit slot check against emptySlot keeps the slot table layout identical.

The step that needs care is T. It currently takes the low bit of the mask first and the "something changed" boolean second: T(intValue2 & 1, (intValue2 & 147) != 146). The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments rather than only rename the method. The masks 147/146 stay as they are. That matches how the map section lambda is being converted. Other converted call sites that pass the int first should probably be checked for the same ordering.

I have to keep several edge cases intact. The else branch that opens and immediately closes an empty group (keys -1383041843 and 2071492849) has to remain. The two branches need distinct groups so that switching between "has divider" and "last item" replaces content instead of misaligning slots. The group keys stay numerically the same. The remember inputs are combined with a plain |, not ||, so both changed and changedInstance run on every pass and consume their slots. Shortening that would break slot order. changed(intValue) resolves to the int overload that e called, and changedInstance keeps the instance-equality semantics of i for Country and RouteInfo. The bounds also stay the same: the country list shows its separator when intValue < list.size() - 1, and the route list when intValue3 < ColorMath.getLastIndex(list). The route branch's loop that picks the route whose update text sorts last is untouched.

The other composable files using the same short names need the same import and renames, and none of them already has it. Anything else in the project that still calls these composer methods by their short names would no longer match and should be found by a build.

A test should render both lists with several items and confirm three things. Every item appears. A separator sits between items but not after the last one. A click invokes the callback with the matching Country or selected RouteInfo. A second check should recompose with a new callback and confirm that the remembered action is rebuilt and calls the new callback. Recomposing with the same inputs should skip without losing state, which exercises the shouldExecute argument order.